In the others menu list, tapping a row's left or right button sometimes acts on the wrong item after the list has scrolled and rows are reused. Each button tap should always report the item position of the row it currently sits in, so the right setting gets changed.

In OthersMenuListAdapter.getView, the click listeners for left_button and right_buttom are attached only when a new row view is built. Each anonymous listener captures the position from that first call. Later, when the ListView hands back a recycled convertView, the holder is fetched from the view's tag and the listeners are left alone. So they keep firing onItemClickListener.OnClick with the old position, not the position the row now shows. I could attach new listeners on every getView call, but that creates objects on every bind. Instead I'll store the current position as a tag on both buttons on every bind, recycled or fresh. Then each listener reads it back from arg0.getTag() with an Integer cast.

The tag has to be set on both paths, right after the holder is known, so it is always there before any click. The same stale-position pattern probably exists in AIMenuListAdapter and MirrorFlipListAdapter, and in the seekbar listener of VideoSettingMenuListAdapter, so those need the same treatment. A test should scroll far enough to force recycling, tap a button, and check that the callback gets the visible row's position and the correct boolean for left versus right.